The floating text-selection menu that appears over the web page shows its Copy action in English, while the rest of the app is in Chinese. The action should read "复制" so the menu matches the app's language. Copying must keep working: the text goes to the clipboard, the done toast appears, and the menu closes.

Today TextSelectMenuTest feeds a selection payload ("moonlit harbour" with its bounds) through onReceiveValue and idles the main looper. It then looks for a TextView labelled "Copy" in the web view, clicks it, and checks three things: the clipboard holds the selected text, the latest toast equals R.string.ss_copy_done, and the menu is gone. The label is the only English text in a Chinese UI. The fix belongs in the menu itself, which probably builds its item labels from string resources or literals that still need a look. Moving the label into a string resource next to ss_copy_done is probably the cleaner route.

In the test I only change the label that find() matches, from "Copy" to "复制", in both places. I keep the clipboard and toast checks as they are. I still assert on the literal text rather than a resource id, because the test should pin down exactly what the user sees. It also confirms that the menu closes once the click is handled, so no leftover "复制" view remains.